The adapters and callback holders declare their one-argument callbacks with a project-local ActionCallback type. Kotlin callers, though, pass ordinary lambdas, which are Kotlin's own single-argument function type. That means every place where a Kotlin lambda is handed to these classes needs a wrapper or fails to type-check. Callback fields and constructor parameters should accept plain Kotlin function values directly across the app. This includes the import category list, error consumers, adapters, subscribers and the sheet group list, so call sites stay simple and consistent.

Today ImportCategoryAdapter keeps its click handler as an ActionCallback<ImportCategory, Unit> field named interaction. Its CategoryViewHolder also takes an ActionCallback<? super ImportCategory, Unit>, null-checks it through Intrinsics, and casts it into its own interaction field. When clicked, it ignores position -1, looks up the item at getAdapterPosition() - 1 to skip the header row, and hands it to that callback. The behaviour is fine. The problem is the type: Kotlin lambdas compile to kotlin.jvm.functions.Function1, not to our own interface, so callers cannot pass them directly.

The fix is to switch the declared type to Function1 and import kotlin.Unit and Function1 explicitly. Everything else stays as it is: the same field names, the same wildcard on the constructor parameter, the same cast, and the same invoke call. Function1 already has an invoke(P1) method, so the invocation sites need no changes.

I could have made ActionCallback extend Function1, or added adapter wrappers. That keeps two parallel types alive and still forces wrapping in one direction, so a direct replacement is cleaner. Adding the Unit import matters because the file currently relies on Unit resolving some other way, and it has to be kotlin.Unit now.

The same substitution has to happen everywhere ActionCallback appears. That covers ErrorConsumer, DiagramAdapter, CallbackSubscriber, RecordItemAdapter and LocationListAdapter. It also covers SheetGroupAdapter, including its Integer-to-Boolean onMenuAction, which confirms the replacement is generic beyond Unit returns. I still need to check every construction site, and whether ActionCallback itself can then be deleted.

A test should construct the view holder with a lambda, simulate a click at adapter position 1, and confirm the lambda gets item 0. It should also confirm that no call happens when the adapter position is -1.